The profile observer does not build: when it receives the list of apps for the first case, it hands the adapter a list typed too loosely for the adapter's items. It should pass a properly typed app list so the module compiles and the list displays.

Right now, for kind 0, onChanged casts the incoming value to MutableList<*> and assigns it to owner.adapter.items. The adapter probably declares items as a list of AppItem, so a star-projected list cannot be assigned and compilation fails. Nothing else in this branch needs to change: the selected-entry logic keyed on the current user's id stays as it is.

I'll cast to List<AppItem> instead, which means importing AppItem from the transport models and suppressing UNCHECKED_CAST, since generics are erased and only the List part is checked at runtime. I'm choosing a read-only List rather than MutableList<AppItem> because the observer only hands the list on and does not mutate it, and any List the LiveData emits will pass. One edge case: a non-list value would still throw ClassCastException here. That is no different from today, but it is worth confirming that the source only emits app lists for this kind. A test should feed a list of AppItem through onChanged with kind 0 and check that the adapter's items equal it.